The preview view model for the parcels tab of a return bag's details builds its sample `ReturnToDistributionBag` with argument names the domain class does not have. These include `number`, `statusName`, `parcelQuantity`, `isLocked` and `cilDetails`. Its sample parcels use `acceptanceFullId` and `orderId`. The preview therefore doesn't compile, and it can't be used to check the screen.

I want the preview to build its sample bag against the current domain model. It should keep the same sample data: ten parcels, open or sealed depending on `isBagOpened`, and APVZ versus distribution-centre naming. That way designers and developers can see the screen for both destination kinds again.

The parcels preview for bag details constructs a `ReturnToDistributionBag` in its `init`. It passes `number`, `date`, `statusName`, `parcelQuantity`, `isLocked`, `isCriticalForLossAxis`, `isSealed`, `closedAt`, `cilDetails`, `destinationLabel` and `destinationCodeAndName`. Each sample parcel is built with `acceptanceFullId`, `acceptanceDate`, `acceptanceMethod`, `parcelId` and `orderId`. None of these match the domain class. The neighbouring previews use yet another set of names, and those need the same fix. So I take the model's real parameter list as the single reference: `id`, `barcode`, `creationDate`, `localizedStatus`, `parcelsCount`, `parcels`, `redIndication`, `needAct`, `needCarNumber`, `dueDate`, `status`, `seal`, `carNumber`, `destinationName`, `warehouseName` and `destinationType`.

Most of the mapping is mechanical and keeps the sample values:
- `number` becomes `barcode` and `date` becomes `creationDate`.
- `statusName` becomes `localizedStatus` and `parcelQuantity` becomes `parcelsCount`.
- `closedAt` becomes `dueDate`, still "02.02.2022 15:33".
- `cilDetails` becomes `carNumber`, still null.
- `destinationLabel` and `destinationCodeAndName` become `destinationName` and `warehouseName`, with the same APVZ/РЦ branches.

For the parcels:
- `acceptanceFullId` becomes `clientOrderId`, `acceptanceDate` becomes `createdDate` and `acceptanceMethod` becomes `entryMode`.
- The long "10530000001780" goes into `omniBarcode`.
- The per-parcel "99745x" values go into the parcel's `barcode`, so each row still shows a distinct code.

The boolean flags need a judgement call rather than a rename. `isCriticalForLossAxis = true` reads most like the red warning indication, so it becomes `redIndication = true`. `isSealed = true` has no direct counterpart. A sealed-bag preview probably wants the act flow shown, so I use `needAct = true`.

`isLocked` was true only for APVZ. The only destination-dependent flag left on the model is `needCarNumber`. A bag to a distribution centre is probably shipped by car while an APVZ bag is not, so I set `needCarNumber` to true for every destination except APVZ. I rewrite the leading comment to match: only APVZ changes the car-number need and the destination names, and every other destination gets the same РЦ values.

I could instead copy the flags from the sibling bag-details preview, which uses `redIndication = false` and `needCarNumber = false` throughout. That would hide the variation this preview is parameterised on. The point of passing `destinationType` here is to see the APVZ and distribution-centre layouts differ. Keeping one destination-dependent flag preserves that.

The status and seal branch on `isBagOpened` stays as it is: an open bag gets `Status.OPEN` and no seal, and the seal value "78302" is unchanged. I keep ten parcels while `parcelsCount` stays 3, as before. That mismatch was already in the sample, and changing it is outside a naming fix. Still, it might surprise someone reading the header count against the list.

Other code needs to agree with these names as well. The sibling previews, and the screen's navigation argument now called `sealedBagId`, have to line up with the same model and screen signatures. Whether the parcels screen actually reads `needCarNumber` or `redIndication` still needs a look, to confirm the preview exercises something visible.

A check should pin down that this preview compiles and renders for each `DestinationType` with `isBagOpened` both true and false. For APVZ it should show "АПВЗ"/"АПВЗ-0145". For other destinations it should show "РЦ"/"РЦ Богороск ХАБ". The car-number requirement should appear only for non-APVZ bags.